The app's networking helpers are split across two packages, `net` and `network`, each with its own `ApiUrls`. Screens also still use an old loading-dialog helper instead of the shared progress dialog used elsewhere. The share-image screen is one of these. It imports `ApiUrls` from the `network` package and uses the old dialog while it builds the picture and on every incoming message.

Every screen should use one networking package and one progress-dialog helper. Two places for the same thing cause confusion and wrong imports. The share screen's loading behaviour must not change.

Today `ShareImageActivity` imports `ApiUrls` from `com.prinorex.myclock.network` and uses `LoadingDialog` for its busy indicator. `shareImage()` shows the dialog with a "generating share image" message, then captures the whole page with `capturePicture()`. It dismisses the dialog and shows a toast in three cases: the width or height is zero, deleting an old file fails, or writing the bitmap fails. On the normal path it dismisses once more before checking that WeChat is installed. `onMessage` dismisses on every message, including a null one, before returning.

The project is moving to a single `api` package and a single progress-dialog helper. Other activities such as `MyMoneyActivity`, `MyWanziActivity`, `MyAddressActivity` and `SendTopicActivity` are switching together. Some of them import from `net` and some from `network`, which shows the duplication. This screen has to follow, or it will break once the old packages and `LoadingDialog` are removed. I am keeping this a straight swap rather than adding a local wrapper around the dialog. Every show and dismiss call stays where it is, so the control flow and the conditions under which the dialog closes stay the same. Only the package for `ApiUrls` and the dialog class and method names change. I should still check that every constant this file reads from `ApiUrls` exists in the `api` version.

The main edge case is repeated dismissal. If the write fails, the catch block dismisses and then execution still reaches the final dismiss. `onMessage` can also dismiss when no dialog is open. So the new helper's dismiss has to be harmless when nothing is showing. I need to confirm that before relying on it. Some of the other call sites pass a null message, so the show method must accept that too.

Beyond this file, every remaining reference to `LoadingDialog`, `RequestSender` and the `net` and `network` packages needs migrating. A search should come back empty before the old code is deleted. A test should pin down three things. The dialog appears when sharing starts. It is gone after a zero-size capture, a failed write, and a normal run. Calling dismiss twice, or with no dialog shown, does not crash.